When the Voldemort configuration is loaded, the startup log line for VOLDEMORT_BOOTSTRAP_URL prints an unreadable array identity string instead of the configured bootstrap URLs. The log should list the actual URL values so operators can check which servers the client bootstraps against.

The configuration dump in VoldemortConfig logs each setting by concatenating it onto a label. VOLDEMORT_BOOTSTRAP_URL is an array, probably a String[] loaded from a list-valued property. Concatenation calls the array's default toString, so the log shows something like a type code and hash, never the URLs. The scalar settings next to it, such as VOLDEMORT_MAX_THREADS, print correctly and can stay as they are.

The smallest fix is java.util.Arrays.toString on the field in that single log call, which needs one new import. It prints the elements in brackets and gives "null" for a null array, so an unset property still logs without throwing. A hand-written join loop would only add code for the same result. A test, if one is worth writing, should capture the log output after loading a properties file with two bootstrap URLs and assert that both appear as text.